Three problems in the editor screen need fixing. When the picture is trimmed to its non-empty area, the result is one pixel too narrow and one pixel too short: the last non-empty column and row are cut off. If cropping fails, nothing happens, because only successful results are handled, so the failure is silently ignored. Finally, the new save-selfie screen has to save the finished picture through the editor's existing save routine, which other screens currently cannot reach. All three should work so the saved selfie is complete and crop errors are reported.

The trimming loop tracks FinalLeft and FinalTop as the smallest non-zero column and row, which is right. FinalRight and FinalBottom are meant to be margins, the number of columns or rows after the last non-zero one. The loop computes them as widthOfscreen - v and heightOfScreen - n, though. With width 100 and content in columns 10..89, the right margin comes out as 11 and the width as 79, so column 89 is lost. A pixel in the very last column gives a margin of 1 where it should be 0. The same happens at the bottom.

I could leave the margins alone and add one to the width and height passed to createBitmap. Subtracting one inside the loop is better, because then FinalRight and FinalBottom mean what their names and the comment say, and the createBitmap call stays a plain width minus both margins. After the fix, the 10..89 example gives left 10, right 10 and width 80. I'll update both comments to match. The all-zero case still produces negative sizes and createBitmap throws. This change doesn't address that, and the comment keeps saying so.

For crop failures, onActivityResult only enters the switch on RESULT_OK, and it switches on requestCode. UCrop reports failure through the result code UCrop.RESULT_ERROR, not a separate request code. So I'll let that result code through as well, and switch on the result code itself when it is the error value. A case for UCrop.RESULT_ERROR probably already exists in the switch and is unreachable today; I need to check that it does and that it shows the error properly. Cancelled pickers and crops still fall through untouched.

SaveSelfieActivity lives in the same package and calls saveImage on the editor instance. saveImage only needs package-private access, not public, so I'll drop private and nothing more. Tests should check three things. A picture with a known non-empty box is trimmed to exactly that box, including content touching the right and bottom edges. A UCrop.RESULT_ERROR result reaches the error handling. A cancelled result changes nothing on screen.